When editing a fence, a non-numeric or empty radius crashes the screen instead of showing an error. A round fence can also be sent with a stale or wrong center, because the choice of coordinates depends on whether the radius text changed rather than on whether the user actually moved the center. Invalid radius input should show a message and stop the update. A round fence should keep its stored coordinates unless a new center has actually been picked.

Right now the submit path calls Integer.parseInt on the text from et_radius without any guard. An empty field, or anything that is not an integer, throws NumberFormatException and takes down the activity. I'll catch that exception, show the toast "请填写正确的半径!", and return before any JSON is built. That is simpler than adding a regex check first, and it also catches values too large to fit in an int.

The second problem is how the round-fence center is chosen. It compares the radius string with initialRadius, which is fence.distance turned into a string. If the user picks a new center but leaves the radius alone, the new center is thrown away. If the user changes only the radius, the code reads eventFence, which may still be null, because onEventFence is what sets it. Text comparison also treats something like "0100" as different from "100". The real question is whether an EventFence has arrived, so I'll branch on eventFence == null. When it is null, fence.lat and fence.lng are sent as stored.

After the change initialRadius probably has no other use and is worth checking. Tests should cover two things. Empty or letter input must show the toast and send nothing. A radius-only edit must send the stored coordinates, and an edit after an EventFence must send that event's coordinates.